Comments in the DTO classes refer to the null check as ps.m0_2.p and the equality helper as ps.m0_2.g. Readers can't tell what those names mean. The comments should name the standard Kotlin helpers they stand for, so the null-handling notes can be read and checked.

In UserInfoDto, the doc on uniqueNo says both public constructors pass it to ps.m0_2.p. The comment before the copy call in the update path says the same about uniqueNo, socialNames and statisticsData. Nothing in the comment says what ps.m0_2.p does. From the surrounding text it is clearly the non-null parameter check, so I'll name it Intrinsics.checkNotNullParameter. The same label appears in the comments of CyclingRouteDetailDto, DorteVioDto, BikeCategoryDto, CyclingRecordImportDto, RideGroupDto, ArticleDetailDto and PostDto.

PostDto also mentions ps.m0_2.g for equals, which is Intrinsics.areEqual, and ps.x_2, which is DefaultConstructorMarker. This is a comment-only edit and no code behaviour changes, so no test applies. The risk is missing an occurrence or mislabelling one. I'll probably grep the remaining files for ps.m0_2 and ps.x_2 so the wording stays consistent everywhere.